The Bugsnag native-library loading path is being dropped from the app. OfferActionTask still has a dispatch branch that casts its owner to Bugsnag's loader class and calls into Bugsnag types. While that branch remains, this task depends on classes that are going away. The task should keep handling all of its other kinds unchanged and stop relying on anything from Bugsnag.

OfferActionTask.run switches on a kind code. Kind 1 takes the payload as a library name, casts owner to com.bugsnag.android.A0_2, and uses getAndSet on its a flag so that only the first run tries System.loadLibrary. On success it sets b. On an UnsatisfiedLinkError it retries once, and if the retry also fails it passes the error and helper (cast to O0_2) to the e method on context (cast to o_2). This is the only place in the file that imports those three Bugsnag classes. Since A0_2 is being removed and is, as far as I know, the only code that creates a task of kind 1, the branch cannot be reached once it is gone. It also would not compile.

I'm deleting the case and the three imports rather than stubbing the branch or keeping it behind some local interface, because nothing would ever call it. I'll leave a short comment where the case used to be so the gap in the numbering is explained. One edge worth noting is that a kind-1 task built anyway would now fall through to the default branch and fail on the AnimationThread cast. So before relying on this I should search the codebase to confirm nothing else builds kind 1. The kinds shown, the PromptDialog dismiss and the default layout-params branch, are untouched, and a test should pin down that both still behave as before.